The confirm-dialog builder is imported from several packages across the app, and its methods use mixed names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnConfirm, onPositiveClick. Callers should import one shared builder from a single package and use one consistent naming style.

In this list handler, the callback casts its argument to ConfirmDialogBuilder, imported from app.confirmdialog. It then calls setIcon, setTitle, setMessage, setCancelable and addButton. Other callers import the same-named builder from app.main.navigation, app.dialog.confirm or confirmdialog. Naming is not even uniform within one package, which is why the confirm setter is spelled differently across the app while title and message use setTitle and setMessage everywhere. I am consolidating the builder into the dialog package. The core calls drop the set prefix and become title, message, positiveButton, negativeButton and onConfirm, and onPositiveClick merges into onConfirm. I could have kept the set-style names to avoid churn, but consolidating already forces every caller to change its import.

In this file, only the import and the title and message calls change. I leave setIcon, setCancelable and addButton as they are. I still need to check that the unified builder keeps those members with the same signatures, and the same goes for setTheme, setButton and the other set-prefixed calls other callers keep. Every remaining import of an old ConfirmDialogBuilder package has to move over. A test should build the dialog and check that title, message, icon and buttons come out the same as before.